VirusEntry's getTargetComponent returns a type with an unclear name, eq0, so readers can't tell that it describes where a notification tap goes. Other notification code is moving to readable names. VirusEntry should match so the shortcut entries read consistently.

Right now VirusEntry.getTargetComponent declares eq0 as its return type. It builds one from the action "oplus.intent.action.VIRUS_SCAN_MAIN" and the package "com.oplus.phonemanager". The name eq0 says nothing about what the object means. The value is a click target: an intent action plus a package. That type is being renamed to ClickConfig across the notification code. BoostEntry, DccNotificationHelper and LargeFileScanModule are switching to it along with the ScanOutcome, BundleScanResult and SingleNotificationConfig renames. VirusEntry has to follow, or its import will no longer resolve.

I'm only changing the import and the type name in the signature and the constructor call. The action string and the package stay exactly as they are, so behaviour doesn't change. I could add a local typealias, but that would leave two names for one type, so a direct rename is better. After the rename, the build should still compile, and the override should still match NotificationShortcutEntryInfo's signature. A test should check that getTargetComponent still carries VIRUS_SCAN_MAIN and com.oplus.phonemanager.